The generated frame classes are hard to read in the parts that forward calls to `$main`. In `Home$frame`, the `apply1` and `apply4` cases copy `this.$main` into a throwaway local before the casts. Values are held in names like `str`, `str2`, `objArr` and `z`, and each catch block numbers its exception `e2` to `e7`. A reader cannot tell which string is the component name and which is the event name. I want these cases to read plainly with meaningful names. Behaviour must stay exactly the same: the same `WrongType` names and positions, the same Boolean constants, and the same `Values.empty` results.

In `apply1`, cases 11 and 13 each store `this.$main` in a local (`home`, `home2`) before casting the argument to `Symbol`. They then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through that local. In `apply4`, the method declares `home`, `objArr`, `z` and `str` once at the top for cases 21 and 22 to reuse. Case 21 then adds a second string, `str2`, inside the case. The result is that `str` means the component name in case 21 but the event name in case 22. The catch variables run `e`, `e2` up to `e7` across the cases, even though each catch block has its own scope.

The fix is to drop the `$main` locals and call `this.$main` directly at the point of use. I will also give the reused locals names that match the parameters they feed. These are `componentName`, `eventName`, `eventArgs` and `notAlreadyHandled`. With those names, the `dispatchEvent` and `dispatchGenericEvent` calls read in their parameter order. `eventName` then means the same thing in both cases, even though it comes from `object3` in case 21 and `object2` in case 22. Every catch block can simply use `e`.

One scoping detail limits the renames. The `apply1` switch cases have no braces, so they share a single scope. Case 11 already declares `symbol`, so case 13 cannot declare `symbol` again. I will name it `boundSymbol` rather than add braces around every case. Adding braces is how the sibling frames handle it, but it would be a larger reshaping of this switch than the cleanup needs. In `apply4`, the shared declarations at the top stay, with only their names changed. `component` is already well named and stays as it is. `Home home;` goes away entirely.

I also need to check that the order of evaluation is unchanged. Today `this.$main` is read before the casts, and afterwards it will be read after them. The casts do not touch `$main`, so the value should be the same. That holds as long as the field is not reassigned from elsewhere in between, which it probably is not, though I should confirm. The casts themselves keep their order, so the first argument of the wrong type still decides which position the `WrongType` reports. A null argument still passes every cast. `notAlreadyHandled` stays a reference comparison against `Boolean.FALSE`, so it cannot raise `WrongType`. The return values are also untouched: the shared `Boolean.TRUE`/`Boolean.FALSE` constants for the boolean results, and `Values.empty` after `dispatchGenericEvent`.

The existing comments still fit after the renames. They describe the cast being repeated, the Boolean constants, and the reuse of locals between cases 21 and 22. The other generated frames need the same treatment so that all frames read alike. `Screen3$frame` copies `$main` into `screen3`, `screen32` and `screen33` in its two-argument and one-argument cases. `CartbUy$frame` has the same `form` local before its dispatch calls.

Tests should pin down the observable contract rather than any names. Calling selector 11 or 13 with a non-`Symbol` should throw `WrongType` naming the right procedure at position 1. Selector 21 should report positions 1 to 4 for `dispatchEvent`, and selector 22 positions 1, 2 and 4 for `dispatchGenericEvent`. Selector 22 with any third argument other than the `Boolean.FALSE` instance should pass true through. The boolean results should be identical to the shared constants, and selector 22 should return `Values.empty`.